The form cell never shows the message that a screen or formatter puts on its model's displayText. For example, when a user types an account or card number that fails its check digits, the error line under the field stays hidden. The user gets no hint about why the entry is not accepted. The cell should show the model's current displayText in its error line under the input, update it whenever the text changes, and hide the line when there is no message.

Right now setFormModel binds the model and wires up the password toggle, the editor action handler, the click listener, the text watcher and the focus listener. Nothing reads the model's displayText, and nothing drives the errorText view. The account field contract is starting to call showError and clearError with an invalid-number message, so it needs a visible line to land in. The data-binding class could take the message, but it is already crowded with dirty bits. Driving the visibility and the text from the cell keeps the rule in one readable place: show the line only for a non-empty message. So the cell will hold one Observable.OnPropertyChangedCallback as a field. Every change to displayText will then run a single method, which sets the message on errorText and switches its visibility between GONE and VISIBLE.

Rebinding is the edge case that matters. Because the callback is a single field instance, setFormModel can take it off the previous binding.model before the new model is set, and then put it on the new one. An old model's displayText therefore cannot keep writing into a reused cell. I refresh the display right after setModel and before the null return, so a cell bound to null also ends up with a hidden line. Null and empty strings both count as no message. The PasswordVisibilityCallback added to required is still a new instance on every bind, so it still stacks up. I am leaving that alone in this change, but it deserves a look.

A Robolectric test should type an invalid number into the account field through the shown EditText. It should then assert that the invalid-account string is visible. After the user clears the field or types a valid number, it should assert that the text is gone.